The web page screen has several robustness problems. A malformed "objc" bridge link from a page can crash the app. When a share fails without an error object, the error callback can crash while logging. When one of the screen's network requests fails, the user sees nothing. The WebView is not torn down when the screen closes. Pages loaded over https may also pull in plain-http resources, which we no longer want. The screen should survive bad links and share errors, tell the user when that request fails, release the WebView on exit, and block mixed content.

Today `shouldOverrideUrlLoading` takes any URL containing "objc" and cuts it up with `substring` around the markers ":////" and "+/". It then turns the type into an int to pick an action, such as receiving a coupon or going to `LoginActivity`. If the "+/" marker is missing, `indexOf` returns -1, so `substring` throws `IndexOutOfBoundsException`. A value that isn't a number throws `NumberFormatException`, probably in the int conversion or in the coupon id handling. Either one kills the activity. I'd rather keep the parsing as it is and wrap the whole objc branch in a try that catches just those two exceptions. On a bad link I log it and do nothing, which still returns through the same path as before. Catching broadly would hide real bugs, and rewriting the parser isn't needed.

In the share listener's `onError`, `Log.d` is handed `t.getMessage()`. If `t` is null that call throws right there, and `Log.d` also rejects a null message. So I build the string with a null check and prefix it with "" so the message is never null. One request's `onFailure` is currently empty. It should show `errMsg` through `ToastUtil.showError(activity, ...)` so the user knows the action failed. I still need to check that this callback runs on the main thread, as the other toasts probably do.

The mixed-content setting on LOLLIPOP and above switches from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The comment should then say the mode stays blocked. Any pages that still load http assets need checking. In `onDestroy` I call `webView.destroy()` after unregistering from EventBus. Tests should cover an objc URL with no "+/", one with a non-numeric type, a share error with a null throwable, and closing the activity without a crash.